The Sumo event code is hard to follow because of vague names. SumoStartEvent keeps a list called "players" that holds only the two people fighting right now. That is easy to confuse with SumoUtils.ply, which holds everyone in the event. The method that starts each round is called "startgame1", which says nothing about what it does. The message helpers in SumoUtils take parameters named message and string1 through string4. Please rename these so they say what they hold or do. Behaviour must stay exactly the same. The test suite reads the fighter list, so it has to be updated to the new name.

SumoStartEvent keeps a public static ArrayList<Player> named players. The round method adds the last two entries of SumoUtils.ply to it. In SumoListener, that list does several jobs. It decides who is eliminated by touching water or stationary water. It splits damage handling: a current fighter has the event un-cancelled with damage set to 0, and any other joined player has it cancelled. It picks which of the pair goes back to pregame in gameFinish. It catches a quitting fighter. The name "players" sits right next to SumoUtils.ply, which really is the list of all players. Every one of these checks therefore reads as if it were about everyone. The method startgame1 has a stray numeral and says nothing about its job, which is to start the next pair.

I am going with "fighters" for the list and "startNextPair" for the method. The doc comment on the method already describes it as taking the last two entries of ply after a delay, so the new name just matches that. I am not restructuring anything. I could turn the list into a two-field pair or hide it behind accessors, but the test reads the list directly and compares it against a list of two players. A plain rename keeps the risk at zero. Inside gameFinish, I am renaming the local nextPlayer to survivor. It holds whichever of fighters.get(0) and fighters.get(1) is still in ply, so it is the one who stays in, not the next one to fight. The comment there refers to startgame1 and gets the new name too.

Every use has to move together, or the build breaks. That covers the four listener sites: the water check, both branches of the damage handler, the two clears in gameFinish, and the quit handler. In SumoStartEvent it covers the field, the two adds, and the call to the method when the countdown ends. The ply doc comment in SumoUtils mentions startgame1, so it changes as well. While I am in SumoUtils, the sendMessage overloads call their first parameter message, but it is really a messages.yml key. Their string1 to string4 are really placeholder and value pairs. I am renaming those to key, placeholder and value, with numbered pairs in the six-argument overload. That is a local rename and does not change any caller. I should still search for any other reference to players or startgame1, including reflection or string lookups, though probably there are none.

There are no new edge cases, since the logic does not change. The order of the two clears in gameFinish stays the same: the list is emptied before the next pair is chosen, and on the final win it is emptied along with host.

SumoEventTest asserts that the list equals Eve then Cat after the 100-tick wait, and that it is empty once a winner is declared. Those assertions now point at fighters. The expected values and the spawn and winner message checks stay as they are. If the tests pass unchanged apart from the name, that is the evidence the behaviour did not move.